When a project is swiped away in the project list, its undo snackbar can commit the deletion more than once. This happens when the snackbar is dismissed by timeout, swipe, replacement, or the dismiss during view teardown. A project should be deleted at most once, and only if it is still pending removal.

Right now the snackbar's onDismissed callback calls deleteDismissedProject for every dismiss event except DISMISS_EVENT_ACTION. That covers timeout, swipe-away, being replaced by another snackbar, and the explicit dismiss in onDestroyView. The deletion is tied only to how the snackbar closed, not to whether the project is still the pending one. So if something else has already handled the pending project, or the same snackbar reports a close after the project was resolved, the delete can run again. I expect mProjectSwipedToDismiss is also what other paths, such as a new swipe or teardown, look at to decide what is pending.

I want the callback to commit only when the captured project is still the one in mProjectSwipedToDismiss. It should then clear that field so no later close can delete it a second time. Checking identity against the field is simpler than adding a separate "already deleted" flag, because that field already represents the pending state. The undo path keeps its current behaviour, since the action event skips the delete. A test should swipe a project and then trigger a replacement by swiping a second one, then tear down the view. It should check that each project is deleted exactly once and that undo deletes nothing.